On a reservoir's detail screen, when the server has no basic record for that reservoir ("水库不存在!"), tapping the "more" link still opens the detail message page, which then shows nothing. In that case the tap should open nothing at all.

The click listener on the "more" link in ResSqSatationDetailActivity builds an Intent for ResSqStationDetailMessageActivity. It puts attResBaseByResCodeInfo in as the "info" extra and starts the activity every time. That field stays null until GetAttResBaseByResCode succeeds. So for an unknown reservoir code, or before the response comes in, the next page opens with a null info and renders empty. I add an early return when attResBaseByResCodeInfo is null. I could instead disable or hide moreTv until the data loads, but that spreads state across the success and failure paths. The guard at the point of use covers both the unknown-code case and a tap made before the response. I also extend the comment so it says a tap before success does nothing.

The test starts the fake server and opens the detail activity with resCode "510321000999", which the server has no record of. It waits for the "水库不存在!" toast, clicks moreTv, and asserts that no next activity was started. That pins down the null case. The test needs assertNull imported.